SignPagesTask, and the editors that drive the PDF page editor, call it through one-letter methods such as F(), W(), V(), a0(), b0(), X() and Q(). Nobody can tell from reading the code what a call does, so reviewing or changing the signing flow is error-prone. The calls should read by what they do, with behaviour left exactly as it is.

Today execute() gets the editor with getDocument().F(), sets a status of 2 with W(), stamps each page up to the maxPages limit, and commits each page right away with V(page, true). decorate() marks the page with l0(true), places the text relative to U() - 220, then sets the colour, the 20f size, the "KingsoftSign" font and the signature text, all through single letters. The renamed editor and page methods (getPageEditor, setDocStatus, saveText, markModified, getRight, setTextColor, setFontSize, setFontStyle, onChars) make the task readable. TextEditor and the typewriter editors use the same names, so their call sites switch over as well. I am only renaming. The arguments, call order and return values stay as they are.

I leave T() and d0() alone because I can't tell from their use what they do. Guessing a name there would be worse than keeping the letter. Any other caller of the old names still needs a check, because a missed one fails to compile. That makes it easy to find. A test should confirm that the clamped page count, the per-page commit and the true return when no page is stamped all still hold.